The section comments in SessionJobsTest carry internal job numbers ("job 49", "job 5", "job 6"). These numbers mean nothing to someone reading the tests and will go stale. The comments should name only the area each group of tests covers.

SessionJobsTest groups its tests under three section comments: the background service and push connection, logout, and terms agreement. Each comment starts with a job number, such as "job 49" or "job 5". Those numbers come from some outside tracking scheme. They tell a reader nothing about the tests and get in the way of reading the comments. The topic words already say what each section covers, so I am dropping the number prefix and keeping the topic text as it is.

This only touches comments, so no test behaviour changes and no new test is needed. The class Javadoc already describes the sections without numbers, and it stays as written. Other test files probably use the same "job N:" prefix, so I should search the test sources and clean them up the same way for consistency. The existing tests should still compile and pass unchanged.